The edit-profile screen no longer builds against the current core, dialog, image-selector and picker libraries. Those libraries have renamed their packages, classes and callback methods, and several other screens are already being moved to the new names. Bring this screen in line so that the project compiles again. Changing the avatar (pick from gallery or camera, then crop), choosing sex from the action sheet, picking an age, and saving profile info should all behave as they do today. Users should see no difference. What matters is restoring a working build.

Right now the activity compiles only against the old library surface. The action sheets come from `cn.widget.dialog.actionsheet` and implement `ActionSheetListener` with `onFirstOption`/`onSecondOption`. The profile update call builds an anonymous `HttpResponse` and gets back an `HttpError` on failure. The crop target file is placed under `FileUtil.getTempDir()`. The image selector is started through a method called `a`. The age picker is `cn.qqtheme.framework.a.a_2`, configured with single-letter methods whose purpose is unclear from their names. It takes a listener of type `b_2.a_2` and is shown with `e()`. The libraries no longer offer these names, so the whole file breaks as one unit.

The cause is a rename across the shared libraries, not a change in behaviour. The neighbouring files show the same shift. Service detail already uses `BaseHttpResponse` and `ErrorCode`, and moves to `ApiClient.request` and readable emoji and paging names. The new update checker is written directly against `BaseHttpResponse`, `ErrorCode` and `ToastUtil.show2`. So I will move each call site here to its new counterpart. That means `cn.ui.dialog.actionsheet.ActionSheetCallback` with `onFirstItemClick`/`onSecondItemClick`, `BaseHttpResponse` in both the request and `onHttpSuccess`, `ErrorCode` in `onHttpError`, and `MultiImageSelectorActivity.startSelector`. The age picker becomes `NumberPicker` with `setCycleDisable`, `setTextColor`, `setLineColor`, `setOnOptionPickListener` (an `OptionPicker.OnOptionPickListener` whose `onOptionPicked` keeps the same body) and `show()`.

I could instead add thin adapter classes under the old names so this file stays untouched. I am choosing not to. The rest of the codebase is migrating call sites directly, and keeping two vocabularies would leave aliases around to confuse the next reader. Migrating call sites also makes the compiler confirm each mapping for me.

A few mappings are less mechanical and need care. I am assuming the picker setters map in order: the first boolean setter to `setCycleDisable(false)`, the first colour to text colour, the second to line colour. I will check that against the picker to be sure the colours land where they did before. The avatar-upload failure toast moves from `ToastUtil.show` to `ToastUtil.show2`, following the update checker. I should look at how `show2` differs from `show` so that message still appears the same way. The crop output file moves to `StatisticsHelper.getAppDir()`. The class name is an odd home for a directory helper. I need to confirm it returns a directory that exists and that the camera crop intent can write to, because the crop result is read from `tempAvatarFile` afterwards. The two `startSelector` calls keep their arguments exactly: request code 102, the camera flag false and then true, and a single selection.

Everything else stays as it is. That includes the `showToast`/`dismissProgressDialog` handling, `isBinded()`, the sex values "1" and "0", the trimmed age text, and setting `infoChanged`. The profile `UserInfoEntity` target class and the request code are unchanged as well.

For verification, the first bar is a clean build. After that I will test by hand or with instrumentation. The avatar sheet's first item should open the selector without the camera and the second with it. The crop should write into the new directory and upload. A failed upload should still show its toast. The sex sheet should set "1" and "0" and mark the info changed. Picking an age should set the trimmed text on `tv_age` and store the option. Saving should reach both `onHttpSuccess` and `onHttpError` with the new types.